The runnable example walks a game through the SDK's own login and recharge screens, but it never shows the other way games use the SDK: through the union SDK, where the host creates the 4399 plug-in with its params and the game's listeners. Integrators have no working walk-through of that path: init from the params' key, login, role report, pay, logout and exit through the quit dialog. The example should run that path after the direct one and print what the host and the listeners hear. Its unpaid-payment step should also leave the way a player does.

Today the example's main flow clicks the game's login button, finds the login activity the SDK started, and submits the form through the web view client. It waits until the game has been told twice. Then it clicks recharge, picks "网页支付", confirms, and takes the pay dialog's web view. It does not leave the page as a player would. It cuts the order id out of the loaded URL after "porder=", feeds the view a notify URL with "ac=display", and waits for the order-pid view on the status screen. It then prints the status subject, presses back and waits for a third message. All of this sits inline in one method, so none of it can be reused.

I want a second part that drives M4399SDKPlugin the way the union host would. It builds the plug-in on the application and calls setSDKParams with a JSON holding GameActivity.GAME_KEY. It calls setListeners with a login listener, a pay listener and a logout lambda, each adding a line to a CopyOnWriteArrayList, since the SDK calls back on other threads. It then calls onApplicationCreate. The plug-in login and pay open the same login page and recharge screen from the game activity, so I pull the form filling into logIn and the pay screen steps into leaveUnpaid. Both the direct flow and the union flow then use them. Copying the steps would let the two flows drift apart.

In leaveUnpaid I also want the player's real way out of the pay page. The player presses back on the pay dialog, a leave dialog asks to confirm, and its negative button gives the payment up. Then I idle the main looper and print the status subject. The faked notify URL relied on a URL form that a player never produces. Leaving through the dialogs also ends in a failed-pay answer, which is what the union pay listener should hear. The wait on the game's told list moves back into the direct flow, since the union flow counts its own list.

One edge case is the union login. The direct flow has already logged a player in, and the SDK probably keeps that login. So plugin.login may answer the listener without opening any page. I wait until either the told list is non-empty or the game has a next started activity, and I only fill in the form when nothing was told. After that, a small await helper waits for the list to reach a given size and prints its last entry. I use it after login, pay and logout, one message each.

Between login and pay I report a RoleInfo for "enterServer" and print the plug-in's cached role and server ids. That reads mCacheRoleId and mCacheServerId straight from the plug-in, so I need to check they can be reached from the example. The pay goes through PayInfo.setServerPayData with an attach and a money value. For exit, plugin.exit(game, null, null) should bring up the SDK's quit dialog. I print its title and click the negative button. The dialog closes before the SDK answers, so I idle the main looper for a second before waiting for "killProcess" in plugin.calls. Then I print the calls.

The example prints but asserts nothing. So the exit path needs a real test in the plug-in tests. After a login, exit confirmed in the quit dialog should leave plugin.calls as exactly "[finishAllActivity, killProcess]". That pins both the order and the fact that nothing else reaches the host.